In DbuildHomeFragment, the fragment factory methods use names that don't match what they hold. The createDataFragment parameter is called tableType, even though it is passed straight through as the "tabFlag" argument and its doc comment already speaks of "tabFlag". The created fragments are all held in a one-letter local, f. Please rename these so the names say what they are, with no change in behaviour.

createDataFragment takes a String named tableType and stores it in the bundle under the key "tabFlag". Its doc comment also talks about the "tabFlag" argument, and setupTabs calls it with "resource" and "teacher". So the parameter name tableType is misleading: it is a tab flag, not a table type. Renaming the parameter to tabFlag lines the name up with the bundle key and the comment. Renaming the key itself is not an option, because DataBaseFragment probably reads "tabFlag" back out of its arguments.

The factories for the web view fragment and the training NewsListFragment, like createDataFragment, name their new instance f. I'll rename it to fragment in all three so they read the same. The URL string, the "url" key and the empty bundle for the training fragment stay exactly as they are. Other files are getting similar renames in the same pass, so I'll keep this one to names only and leave createLmFragment alone. No test is needed beyond confirming the build and that the tabs still receive the same "tabFlag" and "url" arguments.